Each snackbar state the backend sends today only carries its state name. Nothing describes what the snackbar should show in that state. Clients need the server-driven snackbar content for every state, possibly several typed variants such as a "default" one. That way the UI can render whatever the backend specifies instead of using hard-coded content.

The nested state class in SnackbarStates is Serializable and Gson-mapped. Right now it parses only a "state" string, so any snippet payload the backend attaches to a state is dropped during deserialization. The backend sends that content as "state_data", a list of entries. Each entry has a "type" (for example "default") and a "data" object. Since the data is a generic snippet, the natural fit is SnippetResponseData from the UI lib rather than a bespoke model. That lets the existing snippet rendering machinery probably handle it.

I'm modelling each entry as its own small Serializable class. Keying by type in a map would lose ordering and wouldn't match the JSON array. Both the list and its elements stay nullable because the payload may be partial, and fields get @Expose like the existing state field. I still need to check that SnippetResponseData is itself Serializable so the parent class keeps serializing cleanly. A test should deserialize a sample JSON and confirm that state, type and data are filled in, and that a missing "state_data" leaves the field null.